The code-verification body's serializer cannot be passed where the app expects its own serializer contract, so verify-code requests cannot go through the same path as the other request and response DTOs. It should be accepted there like the rest, with its wire format unchanged.

Right now VerifyCodeDtoSerializer implements only GeneratedSerializer<VerifyCodeDto>. Anything typed against L5.a (the name is unclear) rejects it. The sibling serializers, such as StationDtoSerializer, SessionDtoSerializer and ClientEventDtoSerializer, are getting the same treatment. I want to declare L5.a<VerifyCodeDto> directly on the class instead of writing a per-DTO adapter. That way the existing serializer object can be handed over as is, and there is no wrapper to keep in step with the descriptor.

I still need to check whether L5.a declares anything that GeneratedSerializer does not already provide. If it does, the class needs those methods. If not, this is only a type-level widening, and serialize, deserialize and the descriptor stay as they are. A test should check two things. First, the serializer is assignable to L5.a. Second, a VerifyCodeDto round-trips with phone and email both null or absent, while code and consent_version stay required.